On the data collection settings screen, if turning data collection on or off fails because the client can't be found, the stored preference stays unchanged but the switch still shows the new position. The switch should go back to the state actually in force, so users aren't misled.

Right now the checked-change listener calls e_2.a or e_2.b depending on isChecked and writes the OPEN_SIGNAL preference only after that call returns. When ClientNotFoundException is thrown, the catch prints the stack trace and the write is skipped, so the stored value keeps its old state. The switch, though, has already moved, so the UI and the preference disagree until the screen is rebuilt.

In the catch I'll set the switch back to !isChecked. Calling setChecked directly would fire the listener again and retry the failing call, possibly looping, so I'll detach the listener, set the value, then reattach `this`. Reattaching `this` works because the listener is an anonymous class. I'll also update the comment above the try. A test should force the exception in both directions and check that the switch is restored, the preference is unchanged, and e_2 is called only once.